The select/deselect-all button in the vehicle performance vehicle picker acts on the whole list, even on vehicles hidden by the current search. A user who filters and taps "select all" ends up selecting vehicles they can't see. The button should affect only the vehicles the search currently shows. If any vehicle is selected it should deselect, and only when none are selected should it select. Its label should match that.

Right now ToggleAll computes the new state as the negation of AllSelected, and SetAllVisibleState loops over listOfIndividuals. So the toggle reaches items filtered out by the search. With partial selection it also selects everything, because not all are selected. The label follows the same rule: it reads "select all" only when everything is selected. That looks inverted, and it disagrees with the deselect-first behaviour I want. I'll switch the loop to searchableList, which is probably the filtered view backing the adapter. I'll base both the toggle and the label on NoneSelected: true gives "select all", false gives "deselect all". Keeping the label tied to the same predicate as the toggle keeps them consistent. I also need to update the doc comments. On an empty list NoneSelected is true, so the state becomes true.

I still need to check that NoneSelected evaluates over searchableList and not listOfIndividuals. Otherwise hidden selected items would flip the label and toggle wrongly. Tests should cover three things. A filtered toggle must leave hidden items untouched. Partial selection must deselect all visible items. The label must read "select all" exactly when no visible item is selected.